Several Android SDK classes pass raw magic numbers and strings to platform APIs. Examples are stream 3 for music volume and "window" for the window service, and some calls need comments to explain them. The code should use the named Android framework constants, so that readers can follow it without memorising numeric values and behaviour does not change.

In MediaPreparedListener's onPrepared, the code seeks to the stored position. If the ad is not muted, it then calls setStreamVolume(3, 0, 0), and a comment explains that 3 is STREAM_MUSIC. Later it looks up the WindowManager with getSystemService("window") to read display metrics. Both literals equal the framework constants AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE, so I can switch to the names and keep behaviour identical. That needs imports for Context and AudioManager. The comment naming the stream becomes redundant. I still keep the note that flags 0 mean no volume UI, because that flag value stays a literal. I leave the isMute condition exactly as it is and only touch the call inside it.

The same cleanup runs across MediaView, TataInterstitialActivity and an activity that builds analytics data. It covers STREAM_MUSIC in updateButtons and stop, Color.BLACK, MATCH_PARENT, CENTER_IN_PARENT, intent flags, window features, FLAG_FULLSCREEN, Gravity.CENTER, VERSION_CODES.R and MODE_PRIVATE. These are compile-time constants with the same values, so the existing tests should pass unchanged. Nothing new needs pinning down beyond a build check.